The view lookups in `findIds()` of DMTSenderDetails still cast every `findViewById` result by hand to RecyclerView, TextView or LinearLayout. The same pattern runs through the other activities' lookup code. The casts are redundant noise that lint flags and that clutters an otherwise simple method. The goal is a consistent cleanup across the app so that view binding reads plainly, without changing which views are found or how they are wired.

Right now `findIds()` assigns each field (`rv_receivers`, the `tv_*` TextViews, the `ll_*` LinearLayouts) from a `findViewById` call wrapped in an explicit cast. It then registers `this` as the click listener on `ll_add_receiver`, `ll_max_receiver` and `ll_back_key`. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts leaves the behavior identical. The same ids and the same fields are used, and the listener registration stays as it is.

I am not switching to view binding or a binding library here. That would touch layouts and build config, and this is meant to be a mechanical tidy-up done the same way in DMTReceipt, VendorList, Requery, Recharge and the other activities, including lookups on dialog objects. The one edge case is a field whose declared type differs from the view's real type. A cast would have made that explicit, and inference now moves the check to the assignment type, so a mismatch still fails at runtime with the same ClassCastException. Nothing here needs a new test. Compiling cleanly and opening the screen with its receiver list and buttons working is enough to show nothing regressed.